Across the app, many unrelated methods are named onTopReached. They reload lists, register receivers, validate forms, start location and publish posts. In the publish-dada screen, the send action hides behind that name. Each method should be named for what it does, so readers and callers aren't misled.

In this activity, onTopReached is a private method called from onImageButtonClick when button 0 is tapped. Its doc comment says it validates the fields for the checked type and then sends. If neither type is checked, content, endTime, whether and listAT stay null and the request still goes out. The name suggests a scroll callback, but the method is really the publish action. The 100046 response handler also has a comment that refers to it by this old name. I'll rename it to publish, update the call site, and fix that comment so it still says the screen finished in publish. Behaviour stays the same.

Since the method is private, only this class is affected here. The same misleading name is being replaced in the other activities and adapters with names tied to what each one does, such as reloadConversations and registerFollowReceiver. Those public renames need their callers updated too. A check should confirm that tapping button 0 still sends the request, and that no references to onTopReached remain.